When a guide floor is reused, it can keep the tap target of an earlier guide. A guide with no jump still opens the old destination. A floor that was collapsed may also stay at its collapsed height when shown again. Each load should fully reflect the current guide.

In the shown branch of GuideFloor, height becomes 1 when b is false. When b is true, nothing in the branch resets it. So a floor collapsed on an earlier load probably keeps that 1-pixel height when it is shown again. I set height explicitly in the visible branch to DPIUtil.getWidthByDesignValue720(350), so the size no longer depends on what the previous load left behind. I still need to check how height is initialised and consumed elsewhere in the class, to be sure this is the right value.

The click handling has the same kind of leak. A SingleGuideClickListener is attached only when guide.jump is non-null. Otherwise the listener from an earlier load stays and fires the old jump. I clear it explicitly with setOnClickListener(null) rather than guarding inside the listener, so a floor without a jump has no listener at all. The comment needs to say this as well.

Tests should pin down three things:
- Loading a guide with a jump, then one without, leaves no listener.
- A hidden-then-shown load restores the full height.
- A hidden load still yields height 1.